The ad and image helpers are each split across two parallel classes, a "2" copy beside the main one, so callers like the launcher's splash-ad loading reach into whichever copy happens to hold a method. I want one home for ad loading and one for image helpers, with every caller going through that single class.

Right now LauncherActivity.loadSplashAd gets its TTAdNative from AdManager2.getInstance().createAdNative(this), while AdManager itself also goes through AdManager2 just to get the same loader for its full-screen video ad. The image side has the same split: DrawingView and MaskEraseView call ImageUtils2 for cropBitmap, saveBitmap, getAngle and getDistance, even though ImageUtils already handles view capture and album saving. Having two classes per concern makes it unclear where new helpers belong. I am moving createAdNative into AdManager and the crop, save, angle and distance helpers into ImageUtils, rather than renaming the "2" classes or having the old classes forward to the new ones, so that each concern has one class and no indirection stays behind.

In this file that comes down to swapping the import and the one call to AdManager.getInstance().createAdNative(this). The AdSlot setup and the splash ad code id stay as they are. The helpers should behave exactly as before. That is worth a quick test: getAngle returns degrees from atan2 of (y1 − y0, x1 − x0), getDistance returns the hypot of the offsets, and cropBitmap truncates its float bounds to int. I still need to check that nothing else refers to AdManager2 or ImageUtils2 before those classes can be deleted.